When the web view keeps failing and resetWebView gives up after three rebuilds, the screen shows error code 1. This leaves the failing web view alive. Instead, the exhausted state should release the web view and show the plain network error view, so nothing broken lingers behind it.

Right now resetWebView raises reloadCount before each rebuild. Rebuilds happen when the count is 0, 1 or 2, and on the call that sees 3 it logs and calls showErrorView(1). That path never releases the web view that keeps failing. It also goes through the general error routine with code 1, and I probably don't want that routine's handling here. What I want is for the instance to be torn down and the network error layout shown directly. I'll call destroyWebView() and then networkErrorLayout.displayErrorView(), guarding against networkErrorLayout being null, since the layout may not be inflated on every screen.

The counting logic and the early return stay as they are. The doc comment needs to say that the fourth call releases the view and then shows the error view. I still need to check that destroyWebView copes with being called again later, for example from onDestroy. A test should confirm that three calls rebuild, that the fourth destroys the view and shows the error layout, and that a null layout causes no crash.